Deleting files or folders in the cloud always reports success for every entry, even when the server refuses to delete one and answers with an error. Callers cannot tell which deletions actually failed, so the app may treat entries as gone that still exist, and it shows no error. Each entry's deletion result should carry the server's error when the delete was rejected.

Right now both the file-delete and folder-delete operations in RealFileOperationsManager batch their requests, call deleteFiles or deleteFoldersRecursive, sort the responses, and map each target and its IdApiResponse into a FileOperationResult built only from the target. The response is ignored, so an error answer looks the same as a success. The fix is to check response.isSuccessful() and, when it is false, pass ApiException.fromResponse(response) as the result's error. That is the same conversion DefaultLinksManager already uses for error answers, so the error code stays available to callers. I keep it per entry rather than failing the whole observable, because a batch can partly succeed and the other entries' results must still arrive. A successful response keeps a null error.

This relies on FileOperationResult having a constructor that takes a target and an error, which I still need to confirm. Callers that treat every result as a success probably need a look too. A test should feed a mixed batch of responses, say one success and one error with a known code. It should check that only the failed target carries an ApiException with that code, for both files and folders.